The text translation screen no longer builds against the app's shared code. Other screens already use the renamed view binding, banner ad helper, the shared flag that is reset after returning from another activity, and the renamed intent keys, but this screen still calls the old names. Please bring it in line so it compiles and behaves as before: language choices still come back from the picker and are remembered, edit mode still updates the existing saved row, and new saved translations are still marked as text translations.

Right now `TextTranslateActivity` imports its binding from `com.evmerel.imagevoicetranslator.databinding.ActivityTextTranslateBinding` and calls `AdsHelper.loadBanner`. After each launcher returns (both language pickers and share) it sets `BillingBaseActivity.isHomeClick = false`. It reads the chosen language with `AppKeys.selectedLanguageKey()`, detects edit mode with `AppKeys.isEditModeKey()`, and builds a `SaveTranslatedTextModel` with `time` and `isTextTranslation`. The shared pieces have been renamed elsewhere in the project, so every one of these references is now stale and the file stops compiling.

The other migrated screens show me the target names. The binding comes from `app.databinding` and is imported with an alias. The banner call is `AdsHelper.showBanner`. The flag is `resumeCheckPending`. The result language key is `AppKeys.languageCodeKey()`. I follow the same pattern here. I pick the alias import, `TextTranslateBinding as ActivityTextTranslateBinding`, over renaming usages because it leaves the generic parameter on `BillingBaseActivity<ActivityTextTranslateBinding>` and every other binding reference alone. It also keeps this screen consistent with how `ImageTextTranslateActivity` and `PreviewImageActivity` were handled. I keep the existing `AdsHelper.loadInterstitial(this)` call in `init()` unchanged. I only rename the banner call.

The language key matters most, because a mismatch compiles fine and fails quietly. If the picker writes the result under one key and this screen reads another, `getStringExtra` returns null and `.toString()` turns it into the string "null". That value goes into `fromLanguage` or `toLang` and is persisted under `LAST_SELECTED_LANGUAGE_FROM_TEXT` / `LAST_SELECTED_LANGUAGE_TO_TEXT`. `Locale("null").displayName` then ends up in the labels, and the bad value survives into the next launch through `loadState`. So I need to confirm that the language selection activity writes `languageCodeKey()`. `PreviewImageActivity` and `ImageTextTranslateActivity` now read that same key, which suggests it does. I use it for both label updates in each launcher as well as for the stored value.

Edit mode has the same quiet failure. If whoever opens this screen for editing puts the flag under a different key than `AppKeys.editModeKey()`, the `when` branch falls through. `isUpdateMode` stays false, and `saveTranslation` inserts a duplicate instead of updating the row whose id came in with the JSON "model". I still need to check that the saved-translations list passes `editModeKey()`. The model's named arguments `date` and `isTextTranslator` have to match the current `SaveTranslatedTextModel` fields. The compiler catches a wrong name, but I should also check that history filtering probably keys on that boolean, so text entries still land in the right tab.

Several things I leave alone. The `AppPref` preference key strings stay the same, so stored selections from earlier runs are still read. The Gson parsing of the edit model and the `savedTranslationDao.saveTranslatedText` call also stay as they are. The `shareLauncher` keeps ignoring its result and only resets the flag. Whatever else still uses the old names, such as the layout id or other callers of the old `AppKeys` functions, needs a project-wide search once this file builds.

A test should pick a language through each launcher and assert three things: the stored preference, that `fromLanguage` or `toLang` holds the real code rather than "null", and that both labels show the matching display name. A second test should open the screen with the edit flag and a model JSON, save, and assert that the row count is unchanged and the row with that id is updated. A third should save in normal mode and check that the new row has `isTextTranslator` true and a `date` set.